Several Robolectric test classes each carry their own private copies of the same small helpers: find a view on the current activity by its id name, read a TextView's text, count the rows of a list, and name the current screen. The car-posting (汽车) jobs test is one of them. The copies have drifted apart: some fail with a useful message when a view is missing and some return null, and some cope with a list that has no adapter while others do not. The car test should use the shared helpers so that every suite behaves the same, and it should keep testing exactly what it tests today.

Today QiCheJobsTest has four static helpers. The first is screen, which returns the current activity's simple class name. The second is view, which resolves an id name through getIdentifier on the current activity and throws an AssertionError containing the id and d.dump() when nothing is found. The other two are text, which casts to TextView, and rows, which casts to AdapterView and returns getAdapter().getCount(). PartGSteps, PartDSteps, HomeTest and NiChengTest each have near-identical versions. They differ in ways that matter. NiChengTest's view just returns null. HomeTest calls findViewById with no check at all. PartGSteps' rows returns 0 when the adapter is null, while the car test's rows would throw a NullPointerException in that case.

The cleaner home for view, text and rows is the Driver itself. Every call site already holds a Driver, and the lookup only needs d.current(). A call like d.text("zujin") reads better than text(d, "zujin") and leaves one implementation to keep right. I'm moving these three onto Driver and not into PartDSteps, even though PartDSteps already has them. Putting them there would force every suite, including ones outside the zhaotie packages such as HomeTest and NiChengTest, to import a class meant for "部分D" steps. screen is different. It stays as a static in PartDSteps, and the car test imports it statically from there. It is a one-liner, it is only about naming the screen in assertions, and that class already exports it.

Two edge cases decide how the shared Driver methods have to behave, and those methods need a look to confirm both. First, a missing view must fail loudly. I want the AssertionError with the id, the activity and the dump, not a null that later turns into a NullPointerException. That keeps the car test's failure messages at least as good as they are now. Second, rows needs a careful look. The car management test deletes the last post and then asserts 0 rows on view_list. That passes today only because the adapter is still set. Keeping PartGSteps' behaviour of treating a null adapter as 0 costs nothing and keeps those tests working.

In this file the work is mechanical. I swap every rows(d, …), text(d, …) and view(d, …) for the Driver method and keep the screen(d) calls against the imported helper. Then I drop the now-unused imports of Activity, View, AdapterView and TextView. The isShown check on the "include" panels in the filter test goes through d.view as well. Nothing about navigation, stub-server checks or expected strings changes.

Elsewhere, the same swap happens in PartGSteps, PartDSteps, HomeTest and NiChengTest. Helpers that build on the lookup, such as title in PartGSteps and pullUp in PartDSteps, should call d.view too. PartGSteps can also drop its own login-and-confirm logic in favour of PartDSteps.home, since that does the same tap on "确定" for the second user. Any other suite with its own copy should probably follow. Otherwise the drift just moves.

No new test is needed. The existing assertions in QiCheJobsTest are the check, and they should all pass with identical expected values: row counts of 2, 1, 3 and 0, the detail field texts, and the favourite button text. If any of them changes result, that means the shared Driver helpers behave differently from the old local ones, most likely on a missing view or an adapter-less list.